In FormRequestTask, the map passed into the constructor and on to the client's request call is named `params`. It actually carries HTTP headers for the form request, not request parameters. The name should match what the map holds so readers and callers don't mistake it for query or form data.

FormRequestTask takes a url, a body, a HashMap and a callback. In run() it forwards the url, the body and the map to sender.client.request(url, body, params) and logs any exception through LogUtil.logDebugError. The form data already travels in `body`, so the map is probably the header set the client attaches to the request. Calling it `params` suggests a second place for parameters, which it isn't. The fix is a pure rename of the field and constructor argument to `headers`, keeping the raw HashMap type and the argument order so callers in RequestManager compile unchanged. I'm not typing the map more strictly here, since that would touch callers and the client signature; that belongs in a separate change.

Behaviour stays identical. The same object reaches request() in the same position, and the error handling around it is untouched. I still need to check whether the client's request parameter is also named `params` and whether any comments or call sites describe it that way. A test only needs to confirm that the map given to the constructor is what the client receives as its third argument.